The account screens no longer build against the reworked account remote data source, whose shared instance is now a companion property named `instance` rather than a `getInstance()` call. The nickname screen needs to compile and keep working against it. Its "修改昵称" toolbar title also has to keep showing.

Right now `ChangeNicknameActivity` builds its `accountDataSource` from `AccountRepository.getInstance(AccountRemoteDataSource.getInstance())`. The remote data source now exposes its singleton as a companion property, `instance`. From Kotlin that is read as `AccountRemoteDataSource.instance`. From Java, as the new login test helpers do, it is reached through `AccountRemoteDataSource.Companion.getInstance()`. I switch this activity to the property. `LoginPresenter` and `FeedbackPresenter` need the same edit, and I still need to search the rest of the project for other Kotlin callers of the old form.

The toolbar line `toolbar.title = "修改昵称"` goes through Kotlin's synthetic property on the custom toolbar. That probably no longer resolves, or does not reach the toolbar's own title method, so I call `setTitle("修改昵称")` explicitly. `HelpAndProtocolActivity` gets the same change for its "常见问题" title. No behaviour should change. Tests should pin down that repository calls still go through the one shared remote instance, and that the toolbar still shows the expected title text.